The self-timer code in the capture listeners reads the settings through names like shutterIndex and getBulbDuration. Orientation is read through a generic getOrientation. These names hide what the values mean, which makes the capture paths hard to follow and easy to misuse. The names should say that they hold the self-timer setting, the self-timer delay and the EXIF orientation.

In this capture click listener, the self-timer branch checks activity.settings.shutterIndex != 0, no running SelfTimer and bracketCounter == 0. It then starts the timer with getBulbDuration(). In CameraPreferences that method returns bulbDurations[shutterIndex], with values 0, 2, 5 and 10. So it is really a self-timer delay, not a bulb exposure. Likewise, the value passed to updateExifOrientation comes from orientationSensor.getOrientation(), but its only use here is the EXIF tag.

I'll rename shutterIndex to selfTimerIndex and getBulbDuration to getSelfTimerDelay, and have the listeners call getExifOrientation. Behaviour should stay the same. The same pattern appears in the other capture listeners, the self-timer listener, the long-exposure listener and ShutterListener, so all of them need the same edit.

I'm keeping the bulbDurations array as it is. The 0..3 bound on the index still holds. The orientation sensor needs the matching method, and that still needs checking. A test should confirm that each index gives the same delay as before and that the EXIF orientation value is unchanged.